The peer review instructions object handed to the instructions screen carries the assignment introduction only as renderable HTML, while the sections already arrive as parsed CML content. As a result the screen can't render the introduction the way it renders the sections, through the CML renderer. The introduction should also be available as parsed CML content, taken from the introduction's definition value in the instructions JSON, so the UI can display it consistently with the rest of the instructions.

Right now the implementation class stores a passing percentage, the introduction as a JSRenderableHtml, the sections as pairs of title and RenderableOption, and the submission and score fields. getIntroductionHtml is its only way to reach the introduction. The sections are already CML-backed, since the converter parses each section's definition. The introduction never went through that path, so the CML form of the introduction is simply missing.

I'm keeping the HTML field and getter and adding a CoContent field beside them, passed in through the constructor and exposed through a getIntroduction override. That way existing callers of getIntroductionHtml keep working. I'm not replacing the HTML form, because the fragment still references RenderableHtml and HtmlRenderer, so switching over completely would be a larger change than this one. The new argument goes right after htmlIntroduction, so both introduction forms sit side by side. That is the only constructor shown, so every construction site has to be updated. The one I know about is in PeerReviewPSTConvertFunctions, which will call cmlParser.parse on the raw CML string. That string comes from a new getCmlIntroduction on PeerReviewInstructionsAndCapabilities, filled by the JSON converter from instructions.introduction.definition.value. The interface also needs the new method declared.

One edge case is a missing or empty introduction value, which could mean a null string reaching the parser, or a null CoContent being stored. This class just holds whatever it is given, so how the parser handles null still needs a look. A test should build the object through the convert function from JSON that has an introduction value. It should then check that getIntroduction returns the parsed content and that getIntroductionHtml is still the same HTML as before.